When a document image download fails, the handler checks the same "Documenti but not DocumentiPratica" job-name condition twice: once to count the download down, and again to decide whether all are done. The two checks could drift apart. Express the condition once, keeping the current behaviour.

In the failure branch, a job whose `_jobname` starts with "Documenti" and is not "DocumentiPratica" lowers `_pendingdownloads` by one. A second, separate `if` then repeats that whole name test and adds `_pendingdownloads==0`. If it passes, it hides the progress dialog, sets `udpCounter` from `_currentid`, starts `_amlform` and finishes the activity. Nothing between the two blocks changes the job name or the counter, so they behave as one block. Still, anyone who edits one name test and forgets the other would let the counter and the "all done" test disagree. Then the form could open too early, or never.

I am nesting the zero check inside the block that decrements. That keeps the flow the same: "DocumentiPratica" and other jobs skip both steps, and `LogImpl` of `LastException` still runs afterwards for every job. A test should check two things. First, when the last of several failing "Documenti" downloads arrives, the form opens exactly once. Second, a failing "DocumentiPratica" job does not touch the counter.